Several `Toast.makeText` calls in the settings click handling pass a bare `0` as the duration. One call in the player callback code does the same. Examples are the "no recently watched channels/movies/series" messages, the protected-playlist notice, the empty locked-channels notice and the invalid URL message. A literal `0` tells a reader nothing about how long the toast stays up, and lint flags it as a magic number. These calls should state their intended short duration through the framework's named duration constant. That makes the code self-explanatory and keeps it consistent. What the user sees must not change.

Right now each of these toasts is built with `Toast.makeText(context, message, 0).show()`. The value `0` is what `Toast.LENGTH_SHORT` stands for, so the toasts already show for the short duration. The problem is readability and lint hygiene, not behaviour. Someone scanning `SettingsClickHandler` has to know that `0` means short. They also have to know it is not a millisecond count or a "don't show" flag. The calls in question are the clear-history branches for channels, movies and series when nothing is recent. The others are the `getIs_protected()` branch that shows `getPlaylist_protected()` and the lock-category path that shows `getStr_no_lock_channels()`.

The plan is to swap the literal for `Toast.LENGTH_SHORT` in place at every call site. I could add a small helper that wraps `makeText` and `show`, since the pattern repeats. That would be a larger change for little gain, and it would hide the framework call behind a name readers don't know. The constant keeps each call plainly recognisable. I should not move any call to `LENGTH_LONG` either. That would be a visible UX change that nobody asked for. In the lock-category case, the assignment to `live.selectedCategoryIndex` before the toast stays exactly as is. Only the duration argument changes.

The same literal also shows up outside this file. In `PlayerCallbackDispatcher` the invalid-URL toast uses `fragment.appContext` and `fragment.labels.getInvalid_url()`, and it gets the same treatment. Other files probably have the pattern too, so I'll search the project for `makeText(` calls ending in `, 0)` and fix them all together. There is no runtime behaviour to test, because the constant equals the old value. The real check is that the project builds, that lint no longer reports these spots, and that a quick manual run still shows each message for the short duration.